The view-binding classes for the kline screens look up child views through a `ViewIds` nested class on the app's `R` class. Some classes reference it as `R.ViewIds`, others import it directly. That is not where the Android resource compiler places view ids. It places them in `R.id`. These binding classes should refer to ids the way every other part of the project does, so they build against the standard resource class. The lookup order must stay the same, and so must the missing-view reporting: after a failed lookup, the reported id still has to name the view that was not found.

`ActivityKlineHorizontalBinding.bind` walks a labeled `missingId` block. For each child view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The ids currently come from `R.ViewIds.kline_chart_k`, `R.ViewIds.rl_bottom` and so on. Every one of them should come from `R.id`, because that is the nested class Android generates for view ids. Why `ViewIds` is used here is unclear. Whatever the reason, it is a name the rest of the code does not share, and I want the binding classes to match the normal resource layout.

The fix is a straight rename at each assignment, from `R.ViewIds.x` to `R.id.x`. In this class that covers kline_chart_k through view_kline_tabs_horizontal, including the included layouts. Those are the coin, contract and plain data views and the tabs view, and each gets handed to its own binding's `bind`. I considered adding a static import or aliasing `id` to keep the lines short. But `R.id` is already short, and it is the form readers expect. Sibling classes such as `ActivityIndexKlineHorizontalBinding` currently import `com.jgzglobalinc.jgz.R.ViewIds` and use the bare `ViewIds` prefix. In those I will drop that import and write `R.id` too, so every binding reads the same way and no stray reference to the old class is left behind.

The ordering matters more than the names. Each block assigns `id` before the lookup, and the comments in these classes say so: after a break, `id` still holds the id that failed, and the exception message is built from it. I am keeping assignment-then-lookup exactly as it is, and only the right-hand side of each assignment changes. The resource names stay identical, so each view is looked up under the same name as before.

One edge case is `viewBottom`. It is declared as a plain `View`, so the layout can use any type under that id. Nothing about that changes. The included layouts are another: a missing id inside an include fails in that include's own `bind`, not here. Their binding classes probably reference ids the same way, so I need to check `ViewKlineDataCoinHorizontalBinding` and its siblings and update them as well. The fragment bindings, `FragmentChildFinanceKlineIndexBinding` and `FragmentChildJgzKlineIndexBinding`, use the same `R.ViewIds` form and need the same treatment. I will also search the whole project for any remaining `ViewIds` reference. Any code that still uses it would depend on a class that is probably not generated, and then the build would fail.

I won't touch the declared field types or the `ViewBinding` contract, because the only problem is where the id constants are referenced from.

For tests, a build proves every referenced id exists in `R.id`. Beyond that, I would inflate each affected layout and check that `bind` returns a binding with every field non-null. I would also bind a root that lacks one required view, and check that the thrown message names that view's resource name. That pins down that the assign-before-lookup order still reports the correct missing view.